In the chart sub-layout of the help-area text chart card, a fill without normal content hides both auxiliary texts. A later fill that does have content leaves them hidden, so the auxiliary text the layout chose never comes back. It should reappear once content returns.

When the bundle is read, mContentData is taken from it, and if it is null both mAuxiliaryAboveText and mAuxiliaryBelowText are set to GONE. That includes the one transformLayout made visible. Nothing ever sets them back to VISIBLE afterwards. A view that goes through one empty fill and then a fill with content is stuck with no auxiliary text. This probably shows up when views are reused.

When mContentData is non-null, I restore visibility from mAuxiliaryContentLayout. A value of 1 shows the above text and 2 shows the below text. Any other value changes nothing, which leaves whatever the layout did in place. I do this instead of rerunning transformLayout, because the layout choice is already stored in that field. I also update the comment to match the new behaviour. I still need to check that mAuxiliaryContentLayout is set before this fill runs.

A test should fill with content, then without, then with again. It should assert that only the chosen auxiliary text is visible at the end and that the other stays GONE.